When the backend has no plan for a user who never finished the quiz (it answers 404), the app currently lets her land on the normal home screen. She should instead be taken to the complete-profile questions on launch, so her missing registration data gets filled in.

Today the home test for the no-plan case checks two things. The `quality_widget` stays hidden after the widget's off-main-thread fetch has had real time to fail. Then `BottomNavigationBar` shows, which amounts to "the rest of the home stays." That second assumption is what has to change. A user whose plan lacks registration data should not sit on the home at all. The launch flow should route her to the complete-profile questions, probably in other parts of the startup routing that still need a look. I keep the widget assertion, because the fetch still fails and nothing should render. I replace the navigation-bar wait with a wait for "When did your last period start?".

Launch routing now does more asynchronous work. The deep-link and push tests therefore stop relying on one `idle()` and a "splash" frame. They wait until the stored link is cleared, then wait for "welcome". The Q4 onboarding test gets an explicit wait for the workout name before clicking it.